After tapping a link in a slide title, the caret lands in the title. Once the user leaves that shape edit, tapping the same link does nothing. Leaving a shape edit should restore normal behaviour, so a later tap on the link opens it again.

In SlideView, the method that runs when shape editing ends only holds an empty `if (quickpoint.isEditMode())` block. The text selection and caret set by the first tap stay in place. My guess is that this leftover selection makes a later tap act as caret placement inside the still-selected text rather than a link activation. I still need to confirm that against the tap handling. The smallest fix is to call `clearSelection()` unconditionally at the end of that exit path. I could instead special-case selection inside the tap handler, but that would spread state checks into the touch code, whereas clearing on exit keeps the cleanup where the edit ends.

The existing test already checks that the first tap opens https://example.org/one. I'll extend it. After that tap, it calls `quickpoint.exitShapeEdit()`, sends down and up touches at the same point, and then idles the main looper in a wait loop until `peekNextStartedActivity()` is non-null. That pins down the fact that the link works again after the edit is left.